NoticeDialog no longer builds because its cancel handler wraps the cancel callback in `InvokeAction`, a name that does not resolve in this file. Tapping cancel should still close the dialog and then run the caller's cancel callback, if one is set, so the module compiles again.

When the cancel button is clicked, the handler calls `owner.dismiss()` first. It then passes `owner.onCancel?.let { InvokeAction(it) }` to `AppUtils.runSafely`. Nothing in the file's imports provides `InvokeAction`, so this is probably the compile failure. The fix is to wrap the callback with the `InvokeRunnable` helper from `app.chat.util`, the same package `TextChangeListener` already comes from. I prefer this to defining a new wrapper class or writing an inline lambda, because reusing the existing helper keeps things consistent with the rest of the chat code. I still need to confirm that `InvokeRunnable`'s constructor accepts the type of `onCancel`.

The behaviour itself should not change. Cancel still dismisses before calling back, and confirm still does not dismiss, since its callback receives the dialog and decides when to close it. When `onCancel` is null, `let` yields null and `runSafely` receives null, so I should check that `runSafely` tolerates a null argument. A test should check two things: cancel dismisses the dialog and then invokes `onCancel` exactly once, and cancel with no callback set does not crash.